In CloudGardenPresenter, getSchoolMemberList names its school parameter schoolID, and its Javadoc uses the same name. This breaks the lower-camel-case style the class follows for other identifiers. The parameter should read schoolId, with the Javadoc updated to match, and behavior should stay exactly the same.

Today getSchoolMemberList(String schoolID, int startNum, int endNum) returns early when schoolID is empty. It also returns without a request when endNum is zero. Otherwise it builds the URL through SchoolEduMethod.getSchoolMemberList and returns if that URL is empty. The only issue is the casing of the parameter name. I'll rename it to schoolId in the signature, the @param tag, the isTextsIsEmpty check and the URL call.

Java parameter names are not part of the method signature, so the interface ICloudGardenPresenter and every caller keep compiling unchanged. I could also rename the interface's parameter for consistency, but that is optional and I'm leaving it alone here. The startNum and endNum handling, including the existing comment about them, stays as it is. Because nothing functional changes, no new test is needed. Any existing test for the empty-id and zero-endNum early returns should still pass.